The Latex device details cell shows stale information when its view is reused for another device. If a device with operator info was shown earlier, the operator section stays visible for a later device that has none. If a device without a last-updated timestamp was shown earlier, the update time stays hidden even after a device that has a timestamp is bound. The state text can also be picked from the wrong condition, so the top-notification state label may not appear when it should. Every bind should reflect only the current device's data.

The bind logic sets view visibility in only one direction. `pressOperatorLayout` is set VISIBLE when `OperatorInfoLoadingUtils.checkOperatorInfoAvailable(device)` is true and is never hidden. Inside `setLastUpdatedTimeInRelativeFormat`, `updateTimeTextView` is set INVISIBLE when there is no timestamp, but the timestamp branch only sets the text. The existing comments say this outright. With recycled views, an earlier visibility carries over to the next bind. The fix is to make both branches explicit. The operator layout gets GONE in the else branch. GONE rather than INVISIBLE is probably right, since an absent operator should take no space. The update time view gets VISIBLE when a timestamp is present, and the INVISIBLE fallback stays as it is. I'll update both comments to match.

The top-notification branch of the state text checks `extraData != null` and then dereferences `device.getExtraData().getState()`. I'm not certain from the surrounding lines where the local `extraData` comes from. The condition should guard the object it actually dereferences, so I'll make it check `device.getExtraData() != null`. That keeps the null check and the access pointed at the same value, and the priority order of the branches stays the same. Clearing the operator image, initials and name when hidden isn't needed, because `loadOperatorInfo` rewrites them whenever the layout is shown again.

Tests should bind the same cell twice. For the operator section, bind a device with operator info and then one without, and assert the layout is GONE. Then bind in reverse order and assert it is VISIBLE. Do the same for the timestamp, checking INVISIBLE with the unknown placeholder first and then VISIBLE with the relative time. For the state text, cover a device with a top notification and non-null extra data state but empty mapper text, and assert the state's display name resource is shown. Also cover null extra data, which should fall through without crashing.